Three UI test classes (GarvivikTabTest, TemplatesTabTest and TemplateGalleryTest) each carry an identical private copy of the helper that finds a shown TextView by its text. Keep one shared version beside the other view-query helpers so the copies cannot drift apart and new tests can reuse it.

Today GarvivikTabTest, TemplatesTabTest and TemplateGalleryTest each hold the same private withText(v, text). It walks the view tree depth-first. It returns the first TextView whose text matches exactly and that isShown. It recurses into android.view.ViewGroup children and returns null otherwise. The three copies are character-for-character the same, so the only issue is duplication. I'll move one top-level version into the start package file that already holds texts(View?) and Activity.texts(), and give it a short doc comment. I'll keep it a plain function taking a View rather than an Activity extension, because callers pass arbitrary roots.

In the shared file I'll write ViewGroup unqualified. That probably needs an android.view.ViewGroup import there; I'll check it. Each test then imports com.mivolix.mitania.start.withText and drops its private copy. Once the copies are gone, the View, TextView and ViewGroup imports in those tests may be unused, and I still need to look at that. Behaviour doesn't change, so the existing tests passing unchanged is the real check.